The gift-consumer screen has three related bugs. Opening the give popup inflates an unrelated layout by a raw numeric resource id just to use it as an anchor, and that view is never attached to the window. The `records` list the activity keeps only holds the most recently loaded page, not everything shown. After a give succeeds or fails, the list reloads whatever page it was on instead of starting fresh from the first page. The popup should anchor to the visible screen, `records` should match what the list displays, and results should refresh the list from the top.

Right now the popup is shown with showAtLocation on a view inflated from the literal 2131493149. That view is never attached to the window, so it has no window token to anchor to. It is also unclear which layout that number even refers to. The activity already has recyView on screen, and any attached view in the window works as an anchor for a centered popup. So I'll pass recyView and drop the throwaway inflation.

In showGiveList, `records` is assigned giveListBean.getRecords() before the adapter is updated. On page 1 that matches what the adapter holds. On later pages addData appends, so `records` ends up holding only the last page while the adapter holds all of them. Any lookup by position through `records` would then point at the wrong item or go out of range. Assigning adapter.getData() after setNewData or addData keeps the two in step on both branches.

The result handlers after a give (the title/success one and the error one) dismiss the popup and call loadGiveList with the current pageNum. If the user has scrolled to page 3, that reload fetches page 3. Because pageNum isn't 1, the response is appended instead of replacing the list, so the list shows duplicated or stale data. Resetting pageNum to 1 first makes the reload replace the list cleanly. It also keeps pageNum in line with the pull-to-refresh path, which I should confirm resets it the same way.

Tests should check three things. First, after loading two pages, `records` has the combined size. Second, after a give result, the next load requests page 1 and the list is replaced, not appended. Third, the popup shows without a token error.